The pulse animation in BoardLayout uses confusing names. The FlourescentAnimation constructor takes a parameter called startTime2, setDelay takes one called delayD, and update() names its locals elapsedPct, elapsedSPct and mScaleFactor. None of these describe what the values are. The names should say plainly what each value holds, and behaviour must stay exactly the same.

In update(), the first local is animationTime minus startTime, which is an elapsed time and not a percentage. Dividing it by pulseDuration gives a count of elapsed pulse cycles. Multiplying that by framesOfCycleIncludingDelay gives a scaled frame position, and that is cast to int to become frameIndex. The current names hide this. The m prefix on mScaleFactor also makes a local look like a member field. I'll rename the three locals to elapsedTime, elapsedCycles and scaledTime.

In the constructor I'll name the parameter startTime and assign it with this.startTime, which avoids the odd startTime2 suffix. In setDelay the parameter becomes delay. It still writes to startTime, as it does today, and I'm not changing that. The renames are all local or parameter names, so callers need no changes and the arithmetic stays the same. One check matters: the constructor now needs this.startTime, because without it the parameter would just assign to itself. No new test is needed beyond confirming that frameIndex values stay the same for a given animationTime.